Deleting audio files in the audio tab gives a misleading result. Every selected file vanishes from the list and the toast always reports success, even when a file could not be removed from storage. After a reload, those files come back. The list should only drop files that are really gone, and the message should say when some could not be deleted. The tab's reload broadcast receiver is also never unregistered, so each time the view is rebuilt another receiver piles up on the activity. It should be released when the fragment's view goes away.

Today the delete task's doInBackground loops over selectedFiles. It removes each one from allFiles, then calls delete() on the file if it exists, without checking the result. onPostExecute dismisses the dialog, notifies the adapter, updates the empty view, ends the action mode and always shows "Audio Files deleted successfully." So a failed delete still drops the row and reports success. allFiles is also the list the adapter shares, and it gets mutated on a background thread while the RecyclerView may be reading it. Separately, setupViews registers an anonymous BroadcastReceiver on getActivity() and never unregisters it. Each view recreation adds another receiver.

I'll move all list mutation into onPostExecute, on the main thread. doInBackground will only touch disk. Afterwards I decide per file by checking exists(): a file that is gone is removed from allFiles, and one that remains keeps its row and sets a flag so the toast reads "Some Audio Files could not be deleted." I could capture the boolean from delete() in the background instead. But that would need a shared result list, and asking exists() afterwards is simpler. It also handles a file that was already missing before deletion, which should count as deleted and drop out of the list. Keeping the shared-list plus notifyDataSetChanged approach avoids rebuilding the adapter. Since finishActionMode clears the selection through onDestroyActionMode, the per-file check has to run before it, while selectedFiles is still populated.

For the receiver, I'll keep a reference in a field and unregister it in a new onDestroyView override. That pairs it with setupViews, which runs once per onCreateView. The null check covers the case where getActivity() was null at setup and nothing got registered. The other fragments and the single-chat activity have the same leak, and the voice fragment has the same delete pattern, so they should get matching fixes. In the activity the release belongs in onDestroy, against the application context it registered on.

A test should delete a selection where one file cannot be removed, for example in a read-only directory. It should check that this file stays listed, the others go, and the partial-failure toast appears. A full success should still show the success message and an empty list with the no-file text visible. Recreating the fragment's view repeatedly should leave only one registered receiver.